In PreSurveyActivity's setup, the logging task that records whether the offline or online pre-chat survey was shown is held in a variable called `data`. Nothing in the name says it is a logging task. The name also invites confusion with the chat data read from the intent. The variable should have a name that says what it is, so the survey logic reads clearly. Behaviour must stay exactly the same.

Right now the survey activity starts the heartbeat from `chatData`. It then creates a `LoggingTask` named `data` and runs it on the thread-pool executor. The arguments are "OfflineSurvey" or "OnlineSurvey", plus "FirstChat" and the logging URL. Which one it sends depends on the "offline" intent extra, which defaults to true. Calling the task `data` is misleading in a method that already uses `chatData`, and elsewhere in the project logging calls are being tidied up. In the chat and registration screens I'm collapsing single-use task variables into a direct `new LoggingTask().execute(...)`.

Here I'm renaming the variable to `logging` rather than inlining it. The task is referenced in both branches of the offline check, and keeping one instance declared before the branch keeps the structure unchanged. Inlining would mean a `new LoggingTask()` in each branch. That works just as well, but it is a larger edit for no gain. I'm changing only the name: both call sites still use `executeOnExecutor` with THREAD_POOL_EXECUTOR and the same argument arrays, and the layouts, cache reads and button wiring stay as they are. The comment noting that submit branches on `chatData.isOffline()` still applies. No test is needed beyond confirming that the build compiles and that each survey path still sends its logging event.